The wear navigator's no-op host lambda is written against placeholder package and type names (core.Unit, navigation.BackStackEntry, functions.ComposeContent3, jvm.Store, runtime.Composer) instead of the real Kotlin and AndroidX types. It needs to compile against the actual libraries alongside the navigator and its defaults.

HostLambda is a three-argument composable body. It takes an entry, a composer and change flags, casts them, reads the int value of the flags and returns Unit. Right now it extends jvm.Store and implements functions.ComposeContent3, and it casts to navigation.BackStackEntry and runtime.Composer. Those aren't real library types, so the class can't link with WearNavigator or NavigatorDefaults, which wrap HostLambda.instance in a composable lambda. Those files are moving to androidx.navigation and ComposableLambdaImpl, so this one has to move too.

I'll swap each placeholder for its real counterpart: kotlin.Unit, NavBackStackEntry, Function3, Lambda and androidx.compose.runtime.Composer. I also need to fix the @Override comment. The behaviour stays the same: the constructor arity of 3, the unused casts and the Unit return. A test should check that invoking the instance with a NavBackStackEntry, a Composer and an Integer returns Unit.INSTANCE. It should also check that a non-Number third argument still throws a ClassCastException.